The hand-written view binding code uses several different helpers to find a child view by id. The gallery binding uses ViewUtils, the voice list uses ViewFinder, and the settings and effect-picker screens use two classes both called ViewLookup. The same job should go through one shared recursive lookup so these screens behave the same way and the duplicate helpers can be dropped.

GalleryLambda builds GalleryBinding by looking up appBar, recycler_view, selectButton and toolBar in order. Before each lookup it sets `i` to that view's id, so a failure names the first view that is missing. Each lookup goes through ViewUtils.findChildViewById(id, rootView). The other binding sites do the same job through their own helpers, and I'm moving all of them onto TypefaceHelper.findViewByIdRecursive. It takes the same arguments, id first and then the root view, so this file only needs the call and the import swapped. I keep the nested null checks and the order in which `i` is set exactly as they are, because the order decides which id is reported. The file uses R.id, so I also import com.example.newvoicechanger.R explicitly instead of relying on whatever R was in scope before.

What matters here is behaviour. The new helper should return null for a missing id just like the old one, and it probably searches the whole subtree rather than only direct children. I still need to check that, because it changes which views count as present. The same swap has to be made in VoiceListAdapter, SettingActionLambda and SelectEffectLambda, and I need to check whether the old helpers are still used anywhere before removing them. A test should inflate the gallery layout and check that the binding fields are filled in. It should also check that a layout missing one of the four views throws an error naming that view's id.